The stop handler for a bot reply expects to find the reply's typing text view under the name `messageText`. The bot-message binding only offers it as `tvChat`, so the stop handler cannot reach the view. Stopping a reply mid-typing has to keep working, which means reading the text shown so far from the same view the adapter binds.

ItemBotMessageBinding holds the root and the three button layouts, along with the AnimateTextView under `tvChat`, and its constructor assigns only those fields. The stop handler (ReplyClickListener) is moving to read `binding.messageText` and then take its `scheduler` and `typingRunnable` from it. Other code, such as the adapter, probably still uses `tvChat`. So both names have to point at the same view. Renaming the field outright would break those other readers, so I'm adding a second final field, `messageText`. The constructor sets it to the same `tvChat` argument, and a comment explains why it exists.

There's no new view and no new lookup, just two references to one object. Stop, copy and regenerate therefore all act on the same AnimateTextView. The inflate and bind paths still go through the same constructor and need nothing else. A test should check that `messageText` and `tvChat` are the identical instance. It should also check that pressing stop cancels the pending typing runnable before the shown text is reported.